The change-password screen starts several helper flows: the accounts dashboard, the ECA and general legal terms, PIN verification, the terms menu and quick-view setup. Each flow is prepared through a startup call that no longer matches how the rest of the app brings a process to life. These screens should be set up the same way as processes elsewhere, so their dependencies and startup hooks run before listeners are attached and requests begin. Otherwise the flows opened from this screen may run half-prepared.

Today every opener in ChangePasswordController creates a process, calls `initialize()` on it, then sets a listener or callback and starts the work. This covers `DashboardProcess`, `LegalTermsProcess` (twice), `MarketingSbaProcess`, `MenuIWantProcess` and `QuickViewSetupProcess`. Across the project the process lifecycle entry point is becoming `onResume2()`. Subclasses such as `HolidaysProcess`, `MATConfigurationProcess` and `CompassConfigurationProcess` now override `onResume2()` and call `super.onResume2()`. Callers such as `LoginActivity`, `UnlockProcess` and `GenericAccountSelectionInputView` switch from `initialize()` to `onResume2()`. `QuickViewSetupProcess` also moves its injection to `AppComponent2`. Left alone, this controller would keep using the old entry point and fall out of step with `BaseProcess`.

I am changing only the method name and keeping the order the same: first the call, then the listener, then the request. That order matches `UnlockProcess` and `InitAfterLoginSbaProcess`. The timing matters because some subclasses start a request inside `onResume2()`, before any listener is set. For the five process types used here, I still need to check whether any of them overrides `onResume2()` to do work. If one does, it could report a result with no listener attached. I am not adding a separate init method, because the other callers have settled on this single hook.

A test should open each flow from this controller and check two things: that the process has its dependencies injected, and that its listener receives the result. The test should cover both kinds of legal terms, ECA and general, and the quick-view recheck. The project should then build with no remaining calls to `initialize()` on these processes.